Every `findViewById` call in the app and its tests still wraps its result in an explicit cast such as `(TextView)` or `(SeekBar)`. These casts are redundant now that the lookup returns the type the caller expects, and they clutter the code and trigger redundant-cast warnings. They should go, everywhere, with behaviour unchanged.

In `SurahListAdapter.getView` the four text views for English name, Arabic name, verse count and download status are each fetched with `convertView.findViewById` and cast to `TextView`. The same pattern appears for the player views in `MainActivity`, the option wrappers in `DownloadDialog`, and the list and seek bar lookups in the test helpers. The casts are probably left over from when `findViewById` returned a plain `View`. The generic form infers the type from the assignment or return target, so they are just noise now. This likely depends on the compile SDK being recent enough, which I should confirm in the build setup.

I'm keeping the typed local variables rather than switching to `var` or view binding. That keeps the change mechanical and avoids touching layouts. Where the result is returned directly, as in `AppHost.list()`, the return type supplies the inference. A wrong layout id still fails with a ClassCastException at runtime, as it does today. The existing adapter and player tests should pass without any change in behaviour.